Our pager adapters in the find and store-search screens extend support-library classes referenced by short, unclear names (`ak`, `ag`). This is hard to read and maintain. They should extend the standard fragment pager adapter and take a `FragmentManager`, with the page behaviour left the same.

`FindPagerAdapter` currently extends `ak` from `android.support.v4.app`. Its constructor already takes a `FragmentManager` and passes it to `super(fm)`, which fits `FragmentPagerAdapter`'s constructor. So I am switching the import and the superclass to `FragmentPagerAdapter`. I choose it over `FragmentStatePagerAdapter` because `SearchPagerAdapter` moves to the same class. The find screen's pages, which probably include `GiftFindFragment` and `MapFragment`, also look like a small fixed set that can stay in memory. I still need to check the rest of the class: `getItem`, `getCount` and any title override must match `FragmentPagerAdapter`'s signatures.

The same cleanup applies to `SearchPagerAdapter`, where `ag` becomes `FragmentManager`. Its pending-keyword handoff sits in a `destroyItem` override, but its comments describe the primary-item callback. So it belongs in `setPrimaryItem`, and `super.setPrimaryItem` must be called. A test should check that position 0 gives `KeywordFragment` and position 1 gives `StoreFragment`. It should also check that a keyword held while no `StoreFragment` is current is delivered once, when that page becomes primary.